Navigation route names are typed out as bare strings all over the nav graph, and again in the main activity where the session watcher decides whether to send the user back to onboarding. Chat links are already built through a shared helper, yet the chat route pattern itself is still a literal. One typo or rename in any of these places silently breaks navigation, or the "are we already on onboarding/login" check, with no compile error. All route names should come from one shared source so every screen, tab and check agrees. Misleading names around these paths should also be tidied.

Right now the graph registers destinations with literals such as "onboarding", "login", "agents", "recent", "files", "profile", "chat/{agentId}" and "settings/{agentId}". The same literals reappear in navigate calls, in popUpTo targets, in the start-destination choice driven by isPaired, and in navigateTab's exhaustive when over NavTab. Only the Recent tab's chat link goes through Routes.chat. In MainActivity the LaunchedEffect on bridge compares nav.currentDestination?.route against listOf("onboarding", "login") before forcing a jump to onboarding. Nothing ties any of these strings together, so a misspelling in one place compiles fine and fails at runtime.

The failure modes differ in how bad they are. A wrong route in navigate throws. A wrong string in popUpTo leaves the back stack dirtier than the comments promise: Back from agents could reopen onboarding or login. A wrong string in the MainActivity membership check is the worst, because the check just stops matching. A dropped session on the login screen would then yank the user off login, or the check would pass when it should not. So I want one set of named constants on the Routes object, which the nav package already uses for the chat helper. That gives me ONBOARDING, LOGIN, AGENTS, RECENT, FILES, PROFILE, plus CHAT and SETTINGS for the argument patterns. Every registration, navigate, popUpTo and comparison goes through them.

I considered moving to typed or serializable routes, or mapping routes onto the NavTab enum. Both are larger moves. The enum only covers the four tabs, not onboarding, login, chat or settings. The when in navigateTab already gives me the compile-time guarantee that each tab has a route, so I keep it and only swap its branches to constants. Constants on Routes is the smallest step that removes the duplication without changing any behaviour.

The argument-bearing routes need care. Routes.CHAT must be exactly the pattern "chat/{agentId}" registered with the agentId navArgument, and Routes.chat(id) must build a path that matches it. The same holds for SETTINGS and whatever helper builds settings links; I need to check where those are constructed. On the Recent tab, the callback parameter was named chatId, with a comment saying a chat id goes into the agentId slot. I rename the parameter to agentId so it reads like the route argument, and I drop that comment. I still need to confirm what RecentScreen actually passes, since a chat id landing where ChatScreen expects an agent id would be a real bug rather than a naming issue. popUpTo(rootNav.graph.id) in the profile logout and popUpTo(0) in MainActivity stay as they are, because they clear by id, not by route.

MainActivity needs the Routes import for its check and navigate. While I am there, runCatchingPaired is a misleading name: it catches nothing and just runBlocking-reads session.current() != null. So I rename it to readInitialPaired. Its behaviour stays the same.

A test should pin the constants to the strings the graph registers. The cheapest version asserts that Routes.chat("x") equals "chat/x" and that CHAT has the agentId placeholder. A navigation test with a TestNavHostController is worth adding too. It should check that onPaired and onLoggedIn land on AGENTS with ONBOARDING gone from the back stack. It should check that navigateTab keeps AGENTS at the bottom. And it should check that currentDestination.route on onboarding and login equals the constants MainActivity compares against.